In SkinChangeUtils, two skin-layout inflation paths assign the inflated view to a local `skinView` and return it on the next line. The extra variable adds nothing. Return the inflated view directly so the code reads more cleanly, with behavior left exactly as it is.

Both inflation helpers in SkinChangeUtils get a LayoutInflater from the skin context and inflate the skin layout id. The first passes the viewGroup with attachToRoot false, so the group only supplies layout params and the caller adds the view. The second inflates with a null root, and only when resSkinLayoutId is not 0. In both, the result goes into `skinView` and is returned immediately. That temporary is the kind of redundant local that linters flag, and it makes the methods longer without adding clarity.

I'll return the inflate call directly in both places. Nothing else changes: the arguments, the resSkinLayoutId check, the null return when no id resolves, and the catch blocks that print the stack trace and return null all stay as they are. Any exception from inflate still lands in the same catch. No callers are affected. Existing behavior tests, if there are any, should pass unchanged. The only thing worth pinning down is that a valid id yields a non-null view and an invalid one yields null.